In PurchaseSyncHelper, the Google Play purchase-token-to-user record is written through opaque single-letter Firestore calls and an extra executor argument. This makes it hard to read and out of step with the rest of the billing code, which is moving to the named Firestore API. It should read plainly and still store the same record under the same collection and document key.

Today, once a subscription purchase is confirmed, PurchaseSyncHelper builds a FirestoreAndroidUserMatching from the current user's id and the purchase token. It then writes that object through helper.firestore.a(...).e(token).b(match, MainExecutor.DEFAULT). The names say nothing, and the only reason to import storage.MainExecutor is that final argument. FirestoreUserLinker is being moved to collection/where/addSnapshotListener and ListenerRegistration. This write to "android_googleplay_purchase_token_to_user_id" should match it, since that linker listens to the same collection.

I'll use collection(...).document(purchaseToken).set(match). The collection name and the document key stay the same. The object written stays the same, so the linker's userId query should still see these records. Dropping the executor argument means no callback runs on the main executor. I should check whether anything relied on that before removing the import. The non-subscription guard that throws IllegalStateException stays as it is. A test should confirm that a subscription purchase writes a document keyed by the purchase token with the current user's id, and that non-subscription products still throw.